Some screens leave things behind when they close early, and the web page has a progress bar problem. If the splash screen is closed before its wait runs out, nothing should pop up afterwards. If a screen is showing its loading dialog and gets destroyed, that dialog should not stay on screen. In the in-app web page, the progress bar should hide once the page reports it is fully loaded, and show again when a later load reports partial progress. Today these cases can leave a stray dialog or a missing progress bar, which looks broken and can leak a closed screen.

The start tests already cover launching through `SplashActivity`, following the privacy-policy link into a `BussActivity` host, and checking the `WebviewFragment` title and `KEY_URL`. They never close a screen early or drive the web view's progress. The splash probably schedules work, perhaps showing `SplashDialog` or moving on, that still runs after the activity is destroyed. `showLoading()` on `BussActivity` probably opens a dialog that nothing dismisses on destroy. The web page's progress handling probably hides `progressBar` at full progress and never makes it visible again. I need to confirm each of these in the screen code. The fixes themselves go into those screens, and the same loading-dismissal concern shows up in the mall, mine and adopt tests.

For the first two cases, I take the splash screen and the `BussActivity` host through setup, pause, stop and destroy with Robolectric. For the splash case, I then advance the shared `clock` by two seconds and call `idle()`. The assertion is that `ShadowDialog.getLatestDialog()` is null, so no dialog was ever created. Checking only whether a dialog is showing would be weaker. For the host case, a dialog does exist because `showLoading()` creates it. So the right check there is that the latest dialog is no longer showing after destroy, not that none exists.

For the web page, I drive the `WebChromeClient` that Robolectric's shadow reports for the `webview` view. I call `onProgressChanged` directly rather than loading a real URL. That keeps the test about how the screen reacts to reported progress, not about the network. The order matters. First, progress of 100 must leave the bar `GONE`. Then a later value of 10 must make it `VISIBLE` again, which covers a second load after the first one finished. The existing back-press check stays last, so the host still finishes afterwards.